The test for submitting a consult order only checks the total and pays through a shared helper. It never checks that the submit screen shows how long the consultation lasts, or that WeChat Pay is already selected when the screen opens. Both are what a client sees and acts on, so the test should pin them down.

Today the test gets its servant from Orders.servant("consult"), so the price and length of the consultation are hidden inside a fixture. It asserts only "合计：¥100" and then calls payWithWeChat, which probably picks the WeChat option itself before paying. That means a wrong duration row, or a screen that opens with no payment method checked, would still pass. I want the servant's terms set in the test itself. I'll make an ordinary user and pass the consult qualification on the test server with explicit values (5000, 2, "d"). Then the screen can be checked against numbers the reader can see: 120 minutes and a ¥100 total. My guess is that the 2 means hours and the 5000 is a price per hour, but that still needs a look.

For paying, I'll click so_pay_tv directly and let TestServer idle, with no helper choosing a method first. If WeChat is not the default, the "请先安装微信" toast will not appear and the test fails. The later checks stay as they are: the order exists and is still unpaid. I'll pass the screen text as the assertion message so a failure shows what was actually on screen.